The collected-order list misbehaves after a reload. If the view leaves the window and comes back, it stops responding to the "initList" reload broadcast. A reload broadcast after several pages does not start paging from the first page again. A failed pull-down never finishes its refresh spinner and leaves old rows, so a later pull-up can add page one twice. When a reload comes back empty, rows added by a later load-more never appear. All four should behave correctly.

Right now the constructor registers the "initList" receiver once, and the first detach unregisters it, so a reattached view never hears the broadcast again. I'll register in onAttachedToWindow instead, which pairs with the unregister on detach. Registering in both the constructor and on attach would register the same receiver twice, so the constructor keeps only the setup and initViews. onReceive calls initViews but leaves pageNo where it was. After two pages, the reload fetches page one, and success then moves the counter on from the wrong place. Setting pageNo to 1 before initViews fixes that.

In onPostExecute, a null result only shows fail_lout. The reload has started from page one, so the rows still in lists no longer match the page counter, and the next load-more would append page one again. The failure branch should clear lists, notify the adapter and, when reflash is set, call refresh_view.refreshFinish(1) so the pull-down ends. The empty-result branch clears the data but never attaches the adapter to mListView, so rows a later load-more appends stay invisible. It should call setAdapter there too. The sibling order views need the same four fixes. Tests should cover two cases. First, a pull-down fails while the server is down, the header returns to its idle text, and a pull-up after the server comes back leaves the row count unchanged. Second, after two pages a reload broadcast is sent, and a pull-up still loads page two.